In UserRelationServiceImpl, when creating or updating a user relationship fails with a DaoException, the observable reports the error but then keeps going and emits a value and a completion. Callers get contradictory signals. A failure should end the stream with the error alone.

Each of the three Observable.create blocks in UserRelationServiceImpl calls the DAO inside a try. The first calls userRelationDao.createRelation; the other two call methods whose names I don't see here. In the catch for DaoException each block calls subscriber.onError(e). Control then falls out of the catch and reaches subscriber.onNext(relationship) and subscriber.onCompleted(). This breaks the Rx contract that onError is terminal. Depending on the subscriber, the caller may see the error followed by a probably null or default relationship, or the later calls may be dropped or raise a new exception.

The smallest fix is to return right after onError in each catch. I could move onNext and onCompleted inside the try instead, but that would also wrap them in the DaoException handler, which is not what's wanted. The success path stays the same. A test should make the DAO throw and check that the subscriber receives only onError, with no onNext and no onCompleted. It should also check that a successful call still emits once and completes.